Several callers reach into this utility class under names it does not provide. The keyframe evaluator, the offset animations, the pipeline's shutdown, the work-item data loading and the home screen's system card each fail to resolve their helper. This breaks those features. They should work against the existing helpers, with behaviour unchanged.

The companion of MathUtils2 and DataUtils already hold the real implementations these callers need. lerpInt rounds the scaled distance between two ints, lerp blends floats, and addSuppressedCompat attaches a suppressed throwable. DataUtils.fromByteArray turns a stored blob back into a Bundle2, and deviceInfoCard renders the system info card. The callers probably ask for them as Component, interpolate, addSuppressed, fromBlob and SystemCard, so nothing links. Renaming the existing functions would break whatever already uses the current names. Rewriting every call site is the other choice, but I'd need to find each one first. So I'll add thin @JvmStatic forwarders that only delegate and add no logic.

Argument order needs care. Component takes the fraction first, as lerpInt does. interpolate takes start, stop, fraction, as lerp does. SystemCard passes the composer and changed bits through as they are, so recomposition behaves the same. fromBlob keeps the nullable Bundle2 result. Each forwarder should return the same thing as its target. A test should check that, and above all that Component and interpolate keep their argument order.